After a successful WeChat payment for several bills at once, the app can crash if no current child is stored. The user should always land on a sensible screen after paying, at worst the bill details, instead of the app failing.

On the payment result, the code reads the stored bill IDs and order ID. If bIDs contains a comma, meaning several bills were paid, it opens PayedBillListActivity with currentStudent.getStudentID(). Otherwise it opens FeeBillDetailActivity with the order ID. currentStudent is probably read from stored data earlier in the method. When nothing is stored it is null, so the multi-bill path throws a NullPointerException right after a payment has gone through.

I'll add a null check on currentStudent to the multi-bill condition, so a missing child falls through to FeeBillDetailActivity with the order ID. That screen doesn't need a student. Another option is to pass an empty student ID to the list page, but the list is probably meaningless without a child. I'll update the comment to say so. A test should cover multiple bills with no stored student and check that the bill-detail intent is built without a crash. Multiple bills with a student should still open the paid list, and a single bill should still open the detail page.